The chat screen has two problems. When I leave it while both the conversation load and a "load more" request are running, only the most recent request is cancelled, and the other can still finish after the view is gone. Also, a message I send from another device never shows up here, because it has no local preview to replace. Leaving the screen should cancel every pending request, and my own messages from elsewhere should appear at the top like anyone else's.

The chat presenter keeps a single `disposable` field. Both the conversation load and the load-more subscription set it in `onSubscribe`, so whichever starts last overwrites the other. `onViewDetach` disposes only that one and then nulls `view`. A request that was overwritten keeps running, and its callbacks can fire after detach with `view` set to null. I am replacing the field with a final `CompositeDisposable`. Each `onSubscribe` adds to it, and detach calls `clear()`. I use `clear()` rather than `dispose()` so the presenter can still take new subscriptions if the view attaches again. The lesson, lessons-list and create-class presenters have the same pattern and get the same treatment. Other presenters probably need a look too.

The incoming-message path branches on whether the message is my own. For my own message it searches for a matching preview, updates that item, calls `view.updateItem(i)` and returns. The `else` branch inserts at index 0 and scrolls, but it only runs for other people's messages. So when my own message has no preview, which happens when it was sent from another device, it falls out of the loop and is silently dropped. I will move the insert and scroll after the `if` block. The early `return` on a match still prevents a duplicate, and anything unmatched is prepended.

Tests should check three things. A detach after starting both a load and a load-more leaves neither able to reach the view. An own message with no matching preview is prepended and scrolled to. An own message that does match a preview updates in place and is not inserted again.